The generated T24 record classes carry explicit casts in their indexed getters, such as getOverride(int), getInputter(int) and getDateTime(int). The list getters they call already return typed lists, so the casts add nothing. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want these casts gone from every record class, including DaoChangeRequestRecord, with no change in behaviour. Callers should get the same element and the same exceptions they get today.

Each indexed getter in DaoChangeRequestRecord calls its list getter and casts the element it gets back. The getters are getCustomerFieldName, getApplication, getBranch, getAaProduct, getExistingDao, getOverride, getInputter and getDateTime. The casts go to CustomerFieldNameClass, ApplicationClass, TField or String. In sibling records such as IsStatusRecord, the list getters are declared as List<TField> and List<String>. The compiler already knows the element type, so the cast does no work and only shows up as a warning.

I could silence the warnings with a suppression annotation instead. That hides the symptom and leaves the noise in place, so I'll take the cast out and return get(pos) directly. What I must check is that every list getter in this file really is declared with the matching type argument. If one still returns a raw List, dropping its cast won't compile. That is most likely for the nested-class ones like getApplication and getCustomerFieldName, so I'll look at those first. The same cleanup has to go across the other record classes so they stay consistent.

Behaviour stays the same. The list getter still runs in full on each call, and the comments in these classes say a position outside the list throws IndexOutOfBoundsException. A test should pin down two things for each indexed getter: it returns the same element as its list getter at that position, and an index out of range still throws IndexOutOfBoundsException. The main check, though, is a clean compile with no redundant-cast warnings left.